ScopePoller never polls by itself. Its pollTask only runs if some other code posts it to the handler, so a freshly created ScopePoller stays idle and the mount-stop updates never happen. A new poller should begin polling on its own, soon after it is created.

At the moment ScopePoller holds a pollTask (a ScopePollTask that wraps this poller) and a ScopeServer on the cancel port. The class comment itself says that nothing in the class posts pollTask. Polling therefore waits on a caller who knows to post it to handler, and that is easy to forget. The simplest fix is a no-arg constructor that posts pollTask to the inherited handler with a 500 ms delay. That way every instance begins its cycle without relying on outside code. AzimuthPoller has the same gap and gets the same constructor, so the two pollers behave alike. The class comment loses its now-false second sentence.

One edge case needs a look. Any caller that already posts pollTask after creating the poller would now start a second chain, probably doubling the poll rate. Those call sites need checking. I also assume handler is set up in PollerBase before the subclass constructor runs. A test should construct a ScopePoller and confirm pollTask runs once the delay has passed, with no outside post.